Sending a custom action while the SDK is disconnected does not fail the way other requests do. Unlike other send requests, it skips the shared request handling. It should be refused with the same error other requests give when offline, so callers get consistent behaviour.

Right now processCustomActionSendRequest sets the ack on the request and validates the action. If validation passes, it records the action through addSelfAction on the room manager and calls sendAction. It never calls getFizzManager().processRequest, and the comment says outright that this method is the exception. The other process methods probably rely on processRequest to reject requests when there is no connection and to answer the ack. Because this path skips it, a custom action sent while offline is still validated, recorded locally and handed to sendAction instead of being refused.

The fix is to wrap the existing body in the same processRequest guard the other methods use. I also need to update the comment. I don't want to add a separate connection check here, because that would copy logic out of processRequest. The test should build the request while connected, then disconnect and wait until isConnected is false. It should then assert that the returned error code is ErrorNoAckResponse, which is what processRequest probably reports in that case.